The anonymous API call handler that returns a String still uses the old two-parameter result type, `Result<T, Exception>`. The other backend call handlers are moving to the single-parameter result type, so this one no longer fits with its callers, its api lambdas or the network state keeper. Its inputs and outputs should move to the same result type as its neighbours. Its behaviour must not change: the same mapping, the same fatal error dispatches, the same exception mapping, and the same report to the network state keeper for every outcome.

Today HandleAnonymousApiCallCoroutine2 takes an api lambda returning `Result<Any?, Exception>`. It runs that lambda on `initialCall.ioCoroutineContext` and maps a successful value through `sessionStore`, either `resolveAll` for lists or `mapResponse` for `ApiModelBase`. It then casts the value to String. A failed mapping or cast dispatches `FailedToMapApiModel` and becomes a failure. In the failure branch, a `JsonSyntaxException` also dispatches `FailedToParseApiModel`, and every error goes through `exceptionsMapper.map`. A `BackendException` thrown there becomes the failure. Every result is passed to `networkStateKeeper.update` before it is returned.

The need is consistency. AnonymousPhoneVerificationCoroutine and the authenticated `handleApiCall` variants are moving to `Result2<T>` from `app.result`. If this class keeps the two-parameter `Result`, the lambdas built for it and whatever consumes its return value would need separate types. `networkStateKeeper.update` probably expects the same type the sibling handlers now pass it.

I could keep the old type inside and convert only at the edges. The sibling classes are structurally identical, though, and are being migrated all the way through. Converting would leave this class as the odd one out and add a translation step with no purpose. So I am swapping the type across the board. That covers the import, the constructor's lambda type, the return types of `mapValue` and `invoke`, the `Success`/`Failure` checks, and the `Success`/`failure` constructors. The control flow and the comments stay as they are.

One edge case matters. I need to check what `Result2.Failure.error` is typed as. One sibling casts `result.error as Exception`, which hints it may be wider than Exception. If so, the `JsonSyntaxException` check still works as a type test, but `exceptionsMapper.map(error)` and `FailedToParseApiModel` must accept that type. I need to confirm they do. The `when` over `apiCall` and `mappedValue` must still be exhaustive over `Result2`'s two subtypes. Callers that construct this class need their lambdas to return `Result2<Any?>`, and any code reading `invoke()` must match on `Result2`. Those call sites probably change in the other files of this migration and still need a look.

Tests should pin down that nothing behavioural moved:
- A String from the api comes back as `Result2.Success` with the same value.
- A non-String value dispatches `FailedToMapApiModel` and yields a failure.
- A `JsonSyntaxException` failure dispatches `FailedToParseApiModel` and returns the mapped exception.
- A `BackendException` thrown by `exceptionsMapper` becomes the returned failure.
- `networkStateKeeper.update` receives exactly the result that `invoke` returns, in every one of these cases.